The property-building code in the dynamic editors picks each row's value editor with bare integers. A description is 14, a color is 5, a choice list is 6, a tag browser is 2 or 3, and a button is 1. Nobody can tell what kind of editor a row gets without looking up the numbering. A wrong number would silently show the wrong editor. The digital color dynamic, and the other dynamic editors, should refer to these editor kinds by readable names. Behavior must not change: every row keeps the editor it has today.

In DigitalColorDynDT.initProperties the description row is built with editor kind 14 and the tag browser with 3. When tag entries exist, the tag browser switches to editor 6 over dataArray, and the "Change When" row also gets editor 6 with True/False choices. The fill and line color rows use editor 5 in both branches. The code works, but the meaning of each number lives only in the Property class, and other dynamics reuse the same numbers in different ways. FlashDynDT uses 1 for a numeric rate and 2 for a single tag. DigitalSelectorDynDT uses 8 for its object list. Reading or reviewing these calls means keeping that mapping in your head.

I want named constants on Property, so that call sites read as Property.DESC, Property.TAGS, Property.COMBO and Property.COLOR here, and as TAG, BUTTON and SHAPELIST_D elsewhere. An enum would be tidier. But the constructors and setValueEditor take an int, and changing that signature means reworking every call and the editor dispatch inside Property. Int constants with the same values keep this purely a readability change. The pair that needs care is 2 and 3. This file's tag browser uses 3 while the single-tag dynamics use 2, so I have to give them distinct names (TAGS versus TAG) and check each call site's number rather than mapping by label.

The other dynamics change the same way: FlashDynDT, DigitalSelectorDynDT, DisableDynDT, AnalogColorDynDT, and the remaining DynamicDT subclasses. I also still need to look for any place that compares an editor kind against a literal. The best test is to compare property arrays before and after for each dynamic, with and without tag entries, and confirm every valueEditor kind and enabled flag is unchanged. A check that each constant equals its former literal also protects against future renumbering.